The login history screen's promise callbacks all name their result parameter `it`. The same name holds a list of login histories in one place, a throwable in another and a logged-in player in others. That makes the code hard to read, and explicitly naming a lambda parameter `it` goes against normal Kotlin style. The role-confirm layout code also binds `this.resources` to a local called `displayMetrics`, which is misleading. I want these names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the other GameKit activities.

In this activity, `loadHistoryInfoByServer`-style loading calls `getHistoryAccounts()` and attaches `then`, `otherwise` and `eventually` handlers. The first two take a two-argument lambda whose second parameter is explicitly named `it`. In `then` it is the fetched list, appended to `tempList`. In `otherwise` it is the failure, whose `message` gets logged. `jump()` and the platform-specific login path both take the promise from `GameKitLoginActivity.startSelf` and resolve `activityPromise` with the `it` they receive before calling `finish()`. `it` normally means Kotlin's implicit single parameter, so reusing it by name for unrelated values in two-parameter lambdas misleads the reader. Separately, the role-confirm setup stores `this.resources` in `displayMetrics`, even though it is a `Resources` object and not a `DisplayMetrics`.

My plan is plain renames. The history result becomes `histories`, the failure becomes `throwable`, and the login result in both places becomes `player`, since that value resolves the activity promise that callers read as the logged-in player. I drop the `displayMetrics` local and use the `resources` property directly for both the orientation check and `getDimension(R.dimen.gamekit_dimen_120dp)`. I could rename the local to `res` instead, but an alias for a property that is always available adds nothing. The unused first lambda parameter stays `_`, and the `eventually` block stays as it is.

Nothing about behaviour should move. The same values are appended, logged and resolved. `finish()` still runs only on success, and the comment about failed or cancelled logins leaving the screen open still holds. The landscape branch still sets the list height and reassigns `layoutParams`. Because `resources` in an Activity returns the same object the local held, reading it twice changes nothing. I need to check that no outer variable named `histories`, `throwable` or `player` exists in these methods, since shadowing would cause a warning or confusion. This fits the sibling activities, where `view` becomes `result` or `throwable` and names like `bt1`, `pa` and `cont` are being replaced. The remaining activities should get the same treatment as a consistent pass.

No new test is really needed for a rename. The existing behaviour is what should be pinned down. A successful history fetch fills the list, a failed fetch logs the error and still runs `eventually`, a successful login resolves `activityPromise` with the player and finishes, and in landscape the role list gets the 120dp dimension height. A clean compile plus a manual pass through history login and role confirmation in both orientations should cover it.